In the register screen setup, the terms-of-use text view is held in a local variable with the generic name textView, which makes it hard to tell what the view is for. The variable should be named after its role as the clickable terms-of-use link. Behaviour must stay exactly the same.

At present, RegisterFragment looks up R.id.terms_of_use_textview into a local called textView. It registers the fragment as its click listener. When the localized "nl.ui.tos" string is non-null, it builds a SpannableString with an UnderlineSpan across the whole string and sets it as the view's text. When the string is null, the layout text stays as it is. The variable name says nothing about which view it holds. Nearby locals like createAccountButton are named by role, so this one stands out. I rename it to termsOfUseLink, because it acts as a tappable link to the terms.

This is a pure rename inside one method. I change the declaration and its two uses, the setOnClickListener call and the setText call inside the null check. The view lookup, the listener, the underline span bounds and the null handling stay unchanged. The variable is method-local, so nothing else in the project depends on its name. No new test is needed. Existing checks that the link is underlined and clickable should still pass.